On the TV guide's programme sheet, the watch button for a programme that is on air should show the guide's own "watch live" content, matching the rest of the rebuilt guide. It should not borrow a generic content lambda shared with other screens. This keeps the button consistent with the guide.

Right now the sheet in ProgrammeSheetContent builds its watch button from full width, accent button colours and the default content padding. It takes its content from ComposableSingletons.watchButtonContent, a shared singleton lambda whose purpose outside this sheet is unclear. The TV guide is being reworked around its own pieces. UiHelpers gains drawChannelItem for the sidebar and drawProgramList, which drives a LazyColumn via TvGuideLazyListBuilder. The button's content should come from the guide's own group of singletons, so the sheet stops depending on the generic holder. I only swap the content lambda. The watchAction callback, colours, modifier and flag arguments passed to s0_2.b stay as they are, so behaviour beyond what the button shows is unchanged.

The existing comment still holds. Only this branch offers watchAction, while past and upcoming programmes get text with no button. I still need to confirm that TvGuideComposableSingletons.watchLiveButtonLambda exists with the same X.a_2 shape and takes the same composer and changed-flag arguments. I also need to check whether anything else still uses watchButtonContent. A test should check that an on-air programme shows the live-watch label and that a click runs watchAction exactly once. It should also check that past and upcoming programmes show no button.